Adapters and fragments across the app spell out the nested type as VPDRefreshRecycler.LoadMoreAdapter everywhere they extend or return it. This is noisy and inconsistent. Refer to LoadMoreAdapter directly through an import, with no change in behaviour, so the adapter declarations read cleanly and uniformly.

Right now SearchHistoryAdapter imports the outer class VPDRefreshRecycler and extends VPDRefreshRecycler.LoadMoreAdapter. The same qualified form appears in DealHistoryAdapter, TeamVsAdapter, CoinHistoryAdapter, LeaguePlayersAdapter, ProductRecordAdapter and others. It also shows up in createAdapter return types and in TeamProfileAdapter's PlaceholderViewHolder construction. In this file I swap the import for the nested LoadMoreAdapter and extend it by its simple name. Nothing else in the class has to move, and the behaviour is identical.

The same edit goes into every user of the nested class for consistency. In the fragments that also means renaming their overrides onPageReset and onReload to onRefresh and onRetry. That rename probably follows a rename in the base fragment classes, which still needs checking. I also have to confirm nothing else in this file still uses the VPDRefreshRecycler name, since its import is gone. No behavioural test applies; a clean compile of all affected files is the check.